WeChat payment results currently go out through PayResultBus, a separate custom bus that other parts of the app also post to. The app should carry these events on the standard greenrobot EventBus default instance. That way, payment results and order-id events reach subscribers through one shared, well-known event mechanism.

Right now WXPayEntryActivity receives the BaseResp in onResp and logs it. It posts the raw response through PayResultBus.getInstance() before calling finish(), and subscribers decide success or failure. Elsewhere, CallRecordManager posts OrderIdEvent through a PayResultBus imported from app.event via getDefault(). So the project has a custom bus reached under two different package paths and two accessor names. That is confusing and probably means subscribers are split. I want everything on org.greenrobot.eventbus.EventBus.getDefault(). I'll keep the raw BaseResp payload and the post-then-finish ordering, so subscribers still get the result while the screen closes. The class comment should name EventBus instead of PayResultBus.

Other things still need changing. Every subscriber that registered with PayResultBus has to register with EventBus.getDefault() and carry @Subscribe methods that take BaseResp or OrderIdEvent. Otherwise posts will silently reach no one. The EventBus dependency must be present in the build. A test should check that a subscriber registered on the default EventBus receives the BaseResp posted from onResp, and also receives an OrderIdEvent.